The schedule tests repeat the same setup at the start of several cases. Each one installs the settings database and the reminder database, and most then build and open a reminder adapter on the device store. Every copy has to stay in step with the others, and the next test is likely to paste those lines again. I want that startup preparation written once in the test class and reused by each test. Test behaviour must not change: each case starts from the same installed databases it has today.

Right now three tests in this class open with the same two calls, `new App_SettingsDBManager(app).createDataBase()` and `new Vac_ReminderDBManager(app).createDataBase()`. Two of them, `spanDoseFollowsTheGivenDateByNextDoseIn` and `boosterDoseIsListedOnceItsDosesAreDue`, then construct a `Vac_ReminderDBAdapter` and call `Open(false)` so they can insert span rows or run SQL on `VR_Schedule`. The newborn test only needs the databases installed. If the install steps ever change, for example through a new database or a different open mode, every test would need the same edit.

I'll add a static helper in the class that takes the `Application`, runs both `createDataBase` calls, opens the adapter with `Open(false)` and returns it. The adapter tests assign its result. The newborn test calls it and ignores the return value. That test now also gets an opened adapter that it never uses. That should be harmless under Robolectric, though I'll keep it in mind. I'm using a plain static method rather than a JUnit `@Before` because the tests fetch the application themselves and some need the adapter handed back. A fixture field would work, but it would change more of each test's structure. The method throws `Exception` because the `createDataBase` calls run inside test methods that already declare `throws Exception`, and I'm keeping that as it is.

Nothing outside this class has to change. The tests themselves are the check. All three should keep passing with the same assertions, and the span insert and the booster update should still land in the opened store. That confirms the helper opens the adapter the same way the inline code did.